The scheduling-appointment navigation graph builder registers its three destinations (schedule confirmation, scheduled appointment, confirm email) by wrapping each screen in `Z.a_2`. That type has an unclear name and takes its arguments in an order that differs from the Compose runtime's own composable lambda wrapper. Readers cannot tell what the wrapper is, and the code does not line up with the real Compose API.

Each destination should use the Compose runtime's composable lambda type directly. The same group keys, tracking flag and screen content must be kept, so navigation and recomposition behave exactly as they do now. Sibling navigation graph builders are being converted the same way.

Today `AppointmentNavGraphBuilder` registers each destination through `k2.o_2.a` with a navigation graph builder, a route string, an argument list, a content wrapper and the mask 124. The content wrapper is `new Z.a_2(key, screen, true)`. The keys are 1594062672 for `ScheduleConfirmationScreen`, -300927495 for `ScheduleAppointmentComposable` and -1332388712 for `ScheduleAppointmentComposable2`. Structurally this is a composable lambda: a stable group key, the block, and a flag that is always true. But the name `Z.a_2` says nothing, and nothing ties it to the Compose runtime type the rest of the app depends on.

The fix is to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly and import it at the top of the file. The sibling builders are already getting the same treatment: the PrivaVex meal graph, the sign-up graph and the consents graph. Using the same form everywhere keeps the navigation builders consistent.

I could add a small factory helper, or keep `Z.a_2` and rename it. A helper adds indirection with no payoff. Renaming would leave a second class that shadows the library type. Constructing the library class inline matches what the other files do.

The one real trap is argument order. `Z.a_2` takes (key, block, tracked), while `ComposableLambdaImpl` takes (key, tracked, block). So every call has to move the `true` ahead of the screen instance. A careless swap could put the boolean where the block belongs, and it would only be caught if the constructor types reject it. The keys must be copied exactly, including the signs on -300927495 and -1332388712. Compose uses them as group identities, and changing one would disturb restart and skipping behaviour for that destination.

Everything else stays untouched:
- the route strings with their six `{name}` placeholders, which must still match the argument names in `scheduledArguments` and `confirmEmailArguments`;
- the 124 mask and the argument lists;
- the modifier and seven callbacks passed to `ScheduleAppointmentComposable2`.

The `Object lambdaHolder = Z.b_2.a;` read stays as it is. The other files keep their equivalent reads too, and it probably forces initialisation of a holder, so I won't remove it as part of this.

Other parts of the codebase still need a look. The sibling files also replace `ki.l_2.h`/`ki.l_2.g` with `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and `ji.l_2` with `kotlin.jvm.functions.Function1`. This class already implements `Function1`, but I should check whether its unshown parts still call the `ki.l_2` helpers and convert them the same way if so. Any remaining `Z.a_2` users elsewhere should be moved over too, before anyone considers deleting that class.

For verification, a test should build the graph and assert three things:
- all three routes are registered with the same argument names and defaults;
- the content attached to each destination is a composable lambda carrying the expected key;
- invoking that content renders the matching screen.

At minimum, navigating to each route with sample arguments for `professionalId`, `durationInMinutes`, `dateTimeInUtcMillis`, `specialityId`, `languageId` and `observations_url_encoded` should still show the right screen. The confirm email flow should still wire `onOpenEmail`, `onNavigateBackToSyvaZa` and `onChangeEmail` through.